The video folder screen's code is hard to follow. Names like z, i, strArr, iArr, query2 and arrayList2 say nothing. Android permissions, version checks and settings actions are written as raw strings and numbers. A couple of lines compute values and then throw them away. The folder model is misleading too: the per-folder video count sits in a field called "duration", and the bucket id sits in "videoId". I want this screen and the adapter that reads the model to be readable and honestly named, with the app behaving exactly as it does now.

Right now `VideoFolderFragment` inflates the layout and sets up ads depending on `AppConfig.live`. It checks storage permission against the literal 23 and compares `checkSelfPermission` with 0. It requests the write and read permissions as string literals under request code 1. `loadVideoFolders(boolean z)` collects distinct bucket ids through a `LinkedHashSet`. Then it runs one query per bucket, sorted by `date_modified DESC`, and builds a `VideoItem` from the first row. It puts the name in `name`, the bucket id in `videoId`, and `getCount()` as a string in `duration`. `z` true gives a 2-column `GridLayoutManager` with adapter flag false. `z` false gives a linear list with flag true.

The main need is clarity, and the model fields are the most misleading part. Anyone reading `VideoListAdapter` sees `durationView.setText(item.duration)` and assumes it is a play time, when it is really a count of videos. I want to rename the fields to `videoCount` and `bucketId`. That means `VideoListAdapter`'s bind code has to switch to `videoCount` in both the `durationView` and `countView` lines. Other readers of `videoId` or `duration` on `VideoItem`, such as whatever opens a folder's contents, still need a look so nothing keeps using the old names. In the same adapter I'll sort out the ad fields. The AdMob interstitial is currently held in `rewardedAd` and the Facebook one in `interstitialAd`, so I'll call them `interstitialAd` and `facebookAd`, with the preload method named to match.

For the literals, I'll use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Each of these constants has the same value as the literal it replaces, so behaviour is identical.

I could go further and tidy up the flow itself. The second `SDK_INT >= M` branch is always true once the first check fails, and the permission handling could be restructured. But this work is meant to be a pure rename, so I'll leave the control flow alone. That includes request code 1, the `"asdasdsadsad"` log tag, and which layout `onRequestPermissionsResult` asks for. Only the log message text changes, from the unclear `mo11482a` to `loadVideoFolders`.

Two statements can go. The first is `SettingsStore.getInstance(...).prefs.getInt("theme", 6)`, whose result is discarded. `getInstance` is still called on the next line, so any setup it does still happens. The second is `query2.getString(1)`, a cursor read with no effect. `VideoLoader` has a similar throwaway `cursor.getString(0)` that goes for the same reason. Its projection comment should then say the loop reads indices 1 to 5. The settings-dialog listener can use `VideoFolderFragment.this.activity` directly in place of a local `Context` alias. The parameter names in `onCreateView`, the permission callback and the dialog listeners should follow the framework's usual names.

A test should confirm that the behaviour is unchanged. Each bucket with rows gives one item whose `videoCount` equals the number of matching videos, and a bucket with no rows is left out. The grid and list choices still map to the same adapter flag and layout manager. `onRequestPermissionsResult` ignores request codes other than 1. It shows the settings dialog when `grantResults` is empty or the first result isn't granted, and otherwise loads the folders. The settings intent should still target this app's package details screen.